The test distribution Maven extension imports `FileTransferStarted` and `FileTransferFinished` from an unclear package. That package does not match the one its sibling event `FileTransferProgress` comes from. The extension should reference the proper event types so it builds and keeps reporting file transfer start and finish correctly.

This listener in `com.torronix.maven.testdistribution.extension` gets `RemoteExecutor` from `client.execution` and `FileTransferProgress` from `client.execution.events`. It gets `FileTransferStarted` and `FileTransferFinished` from a separate, oddly named events package. Other files that handle the same events are moving their imports off that package as well, so it is probably not a location these types should come from. I point both imports at `client.execution.events`, next to `FileTransferProgress`. That keeps all three transfer events this file uses in one package.

Several other files import `FileTransferStarted` from `client.executor.event` instead. I need to confirm that the types this listener expects really live in `client.execution.events`. The `RemoteExecutor` API it works with should hand out those same types rather than the `client.executor.event` ones. The class names stay the same, so the listener's method bodies should need no edits, but their signatures and any overrides still need a look. A test should compile the extension and check that start, progress and finish events reach this listener and get logged.